The test prizeIsExchangedForPointsFromTheTaskPage in TaskTest assumes prize "1" starts with a fixed stock. The backend state can outlive a single test, and the test may be run again, so the stock is not always what it expects and the test fails on a rerun. It should pass no matter what the stock is before it starts.

Right now the test earns 15 points, exchanges prize "1" from the task page, and then checks two things with the literal 99. One is the JavaScript callback "javascript:appCallBack(0,99)" and the other is tasks.prize("1").stock == 99. That only holds when the prize starts the test at 100 units. Since the backend keeps its state between tests and between runs, an earlier exchange has probably already lowered the stock. The check about the exchange itself is still correct, but the hardcoded starting value makes the test fail.

I could reset the backend or reseed the prize before each test. That reaches into code outside this file and may not be possible. The simpler choice is to read tasks.prize("1").stock before opening TaskWebActivity. Then the test asserts that the callback carries stock - 1 and that the stored stock is stock - 1. This pins down the real behaviour: one exchange takes exactly one unit off the stock, and the page is told the new count. The points assertion of 5 stays as it is, because the test earns 15 points and the prize costs 10. I haven't checked whether the wallet carries over between runs the same way the stock does, so that still needs a look.